After a multi-line row in the multipage form adapter is detached and later reattached (for example when scrolled off and back on screen), its text watcher never starts again, so edits on recycled rows stop being observed. Reattached rows should behave like fresh ones.

Right now onDetach calls scope.coroutineContext.cancel(), which cancels the SupervisorJob itself. A cancelled job is terminal, so when onAttach next launches the watcher into the same scope, the new coroutine is cancelled immediately and never collects. View holders get detached and reattached routinely through recycling, so the watcher quietly dies after the first detach. One alternative the code invites is to rebuild the scope in onAttach, since scope is a var. I would rather cancel only the children with cancelChildren(). That stops the watcher started in onAttach and keeps the parent job alive for the next attach, with no risk of onAttach and onDetach disagreeing about which scope instance is live.

I also need to update the KDoc on scope so it no longer says the whole scope is cancelled. Calling onDetach twice stays harmless, because cancelling children that are already gone does nothing. A test should run attach, detach, attach, then edit the text and check that the debounced change still reaches the item. It should also check that a detached holder stops reacting to edits.